On the onsite sign-in screen, several failures go unnoticed or leave the screen stuck. A failed signature image upload leaves the "上传中..." loading dialog spinning with no message. A failed face comparison is only logged. A signature that fails to save is still uploaded. The range check can let a user sign in before their location is known. When no user is logged in, the signature file location is never set up. The permission popup is not closed when the screen is destroyed. Each failure should stop cleanly and tell the user what went wrong.

Right now the setup method returns early when `UserManger.getUserInfo().getData()` is null, and `fileDir` is only assigned at the very end, after `initAllLocation`. Any later signature handling would then work with a null `fileDir`. I will move that assignment above the null-user return. It only depends on `getExternalCacheDir()` and the current time, not on the user. In `onDestroy`, `pwPermission` is set to null but never dismissed, which can leak a showing window. Dismissing it before clearing the reference fixes that.

The range check compares `getDistance(...)` against 1 km. The coordinates come from the location callback and the course detail response. `localLocation` is probably the flag the location callback sets once a fix exists. If the check runs before that, the user's coordinates are probably still defaults, and the distance means nothing. Treating a missing fix as "out of range" is the conservative choice. The alternative would be a separate message such as "still locating", but I'd rather keep the existing dialog than add a new flow.

For the signature, the save path is built from `getFilePath(fileDir)`, which ignores the `file` that was just constructed with the timestamped name. I will use `file.getAbsolutePath()` so the saved file matches the name built here. This still needs a look: `fileDir` itself ends in ".jpg", so the parent directory's existence should be checked. When `signatureview.save` throws, the code today logs the error and goes on to show the loading dialog and upload anyway. Instead I will show a toast and return before `showLoadingDialog`, so no dialog is left behind.

The face-comparison `onError` gets a user-facing toast. The upload `onFail` probably runs off the main thread, so I will post `dismissLoadingDialog()` and the toast through `runOnUiThread`. This stops the "上传中..." dialog from hanging.

Tests should cover these cases. With no user, `fileDir` is non-null. Signing in before a location fix shows the out-of-range dialog even when the coordinates happen to be close. A save `IOException` shows a toast and starts no upload. An upload failure dismisses the dialog. Destroying the screen while the permission popup is showing closes it without a leaked window.